The shared map of SpUtils instances, keyed by name, is a plain map, yet code on several threads can read and add entries at once. That can corrupt the map or lose instances. It should handle concurrent use correctly.

Today SpUtils keeps every instance in a public static final INSTANCES map, backed by a HashMap. The lookup code probably reads it and then puts a new entry when the name is missing. If two threads do that at once, the HashMap gives no safety: puts can be lost and iteration can fail. I will back the field with a ConcurrentHashMap and keep the declared type as Map, so callers do not change.

I prefer this to wrapping the map with Collections.synchronizedMap or locking every access, because it keeps reads lock-free. There are three edge cases. First, ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null name. Second, a separate get followed by put still lets two threads each create an instance; computeIfAbsent or putIfAbsent would close that gap. Third, the field is public, so outside writers need a look too. A test should hammer the lookup from many threads with the same and different names and check that each name maps to exactly one instance.